When a grid is shown, a placeholder cell marks where the region widget belongs. Today nothing replaces that placeholder with the region widget's actual cells. The region cells should appear in the placeholder's position and carry the placeholder's styling. If the region request fails, that slot should simply be empty. If the grid request itself fails, the failure should be passed on unchanged.

The authenticated API fetches a grid, which is a GridEntity with a list of cells, and separately fetches a RegionGridEntity. Nothing merges the two, so the GridRegionWidgetPlaceholder cell is left in the grid as it is. I want a private extension on Result<GridEntity, MHError> that takes the region result and returns a merged grid result. Result has Success, Failure and State cases, and successData is nullable. So whenever the grid is not a Success with data, I return the receiver unchanged. That covers failures and loading states alike.

I look for only the first placeholder using indexOfFirst, and a grid without one comes back as it is. The placeholder's style has to carry over, so I map each region cell through withStyle(placeholderStyle). I then call withReplaceCellBy(index, cells) rather than rebuilding the list by hand. The region result is read the same defensive way: a failure or null data gives orEmpty(), which removes the placeholder and leaves nothing in its place. The call site that combines the two requests still needs wiring. Tests should cover these cases:
- a successful grid and region, checking cell order and style
- a region failure, which should leave an empty slot
- a grid failure, which should pass through untouched
- a grid without a placeholder
- only the first placeholder being replaced